The PageLikersModel serializer declares a narrow type argument on JsonSerializer, while its sibling serializers for the keyword-search page fragment are being moved to the raw type. It should match them, so the set is declared consistently and this file stays in line with how they write serialize.

Right now this class extends JsonSerializer parameterised with the PageLikersModel type. Its static block registers an instance with FbSerializerProvider.a for PageLikersModel.class, and that stays as it is. The sibling serializers are changing to extend the raw JsonSerializer. Their serialize methods take Object and cast to the model type before writing. Keeping the type argument here would leave this one class declared differently from the rest. If its serialize also takes Object, that method may clash with, or fail to override, the typed abstract method instead of replacing it. The simplest fix is to drop the type argument. I would rather not rewrite serialize to take the typed parameter, because that would go against every sibling.

I still need to check this file's serialize method. If it casts like the siblings do, a value that is not a PageLikersModel throws ClassCastException at that cast. A test should pin down that serializing a PageLikersModel through the registered serializer produces an object holding only "count". It should also check how a null model is written.